The launcher binding and view-model tests depend on each other. The app list manager and the apps database are process-wide singletons, so a test that builds an AppDataSource with no fixture can get state left by an earlier test or an earlier application. The tests also record a launch on the main thread, which the database does not allow, so the suites either fail or pass only by chance. Each test should start from a fresh, known state and use the data layer as the app does, so the results are reliable whatever the run order.

In LauncherBindingsTest, the last-played panel test calls store.recordLastLaunch straight from the test thread. Robolectric runs that thread as the main looper. The database asks for writes to happen off the main thread, so this call either fails or takes a path the real app never takes. LauncherViewModelTest has the same direct call for the chess package. The app records launches on a background thread, so the tests should too. Wrapping the call in kotlin.concurrent.thread and joining it right away moves the write off the main thread and keeps the test sequential. The next waitFor then sees the row, with no added timing risk. I add a short comment so nobody later "simplifies" the call back to a direct one.

The second problem is hidden state. AppListManager and AppsDatabase each keep a static singleton, and both tie themselves to whichever application first created them. appsGridPageShowsTheListOnceTheCategoryIsLoaded and focusRowsRaiseTheUpperAndLowerFlags build an AppDataSource without any fixture, so they can inherit a database or manager from a previous test's context. I put the reset in the LauncherAppsFixture init, clearing AppListManager.instance and AppsDatabase.INSTANCE through ReflectionHelpers. Any test that builds a fixture then gets fresh singletons on its own application, and I document this on the fixture. I call LauncherAppsFixture(context) at the start of the two fixture-less tests only for that reset and the no-internet connectivity setup. I looked at adding an @Before reset in each class, but that would repeat the same reflection in several places, while the fixture is already the shared setup point.

The three DataBindingUtil.inflate calls also change to pass an explicit null binding component. Inflation then probably no longer depends on a default component that some other test or setup may have installed. This is the same isolation concern again.

The tests should pin down two things. Each test passes no matter what ran before it. A launch recorded from a worker thread then shows up through loadLastUsedApps and getAppItemLiveData. Other tests that touch these singletons may need the fixture as well, and I still need to check for them.